MaintenanceManager cannot currently reach the application Context, so any maintenance work that needs Android resources or system services (for example files, caches or app-level state) cannot be done. It should be able to use the application context when the dependency graph builds it.

The switching provider builds MaintenanceManager at case 11 with only the Room DAO provider and the preference store. Nearby entries such as ApiServiceFactory().createService and MpsAnalyticsTracker already take `application` as their first argument, so the Application object is in reach here. The simplest route is to pass `application` into the constructor in the same leading position those entries use, rather than handing it in through a setter or a later init call. Either of those would leave a window in which the manager exists with no context.

MaintenanceManager's constructor must change to accept the Application (or a Context) first, and it probably should keep only the application context to avoid holding onto shorter-lived objects. Any other places that construct it, such as tests, fakes or a Dagger module if one exists, need to be checked and updated too. A test should build MaintenanceManager with a test Application and check that the maintenance routine that uses the context runs without crashing and still talks to the DAO and preferences as before.